The code base mixes two spellings for the same RxJava disposable container. Some files import an app-level `app.rx.DisposableBag`, and others alias RxJava's `CompositeDisposable` as `DisposableBag`. Everywhere should use RxJava's `CompositeDisposable` directly under its real name, so readers aren't left guessing whether a bag is custom.

Right now `RecommendedItemListFragment` imports `app.rx.DisposableBag` and builds its `disposables` field from it. Other classes import `io.reactivex.disposables.CompositeDisposable as DisposableBag`. `AppModule.provideHoStore` hands out a `DisposableBag` that fragments such as `PrivacyPolicyFragment`, `NewItemsListFragment` and `SearchFilteringFragment` inject. So one concept has two spellings. It isn't clear from the name alone whether `app.rx.DisposableBag` behaves differently from `CompositeDisposable`, and that is exactly the confusion I want gone. In this fragment I only change the import and the `disposables` initializer.

The swap is only behaviour-preserving if `app.rx.DisposableBag` is an alias for, or identical to, `CompositeDisposable`. That still needs a look, along with any calls the fragment makes that a custom type might offer beyond `add`, `clear` and `dispose`. The provider's return type and every injected `lateinit` field have to change together, or the injection graph won't line up. I'm also updating `IxveNorPresenterFactory`'s doc comment so it names the real type. If the type check passes, the build compiling is the main thing to confirm. A test could check that the `disposables` are cleared or disposed at the same lifecycle point as before.